The shipment details screen is hard to read because many local names say nothing or mislead. Dialog click handlers use generic placeholder parameter names, the cancel-shipment task's constructor takes parameters with throwaway suffixes, and the cancel response is parsed into a variable named after products, with a "statuscode" string that is really the status text. A related cleanup of the same kind is happening in the shipment details tab screen. I want these names to describe what they hold, so that later work on the cancel flow is easier, while the app behaves exactly as it does now.

This class has three dialog listeners: duplicate, cancel and the "download a PDF reader" prompt. Each implements DialogInterface.OnClickListener with parameters named arg0 and arg1. The cancel task Cancelshipmentwebservice1 takes ctx and orderno1 in its constructor and copies them into its context and orderno fields. Its doInBackground declares a varargs parameter called products. The response parsing reads the "cancelshipment" array into products_array and pulls the "Status" field into a local called statuscode. None of these names fits what it holds. Nothing here involves products. "statuscode" is easy to mix up with the integer read from "statusCode" just above it, which is checked against 200 and 219.

I'm doing a rename only. The listener parameters become dialog and which, the names Android's own documentation uses. The constructor parameters take the same names as the fields. The varargs becomes params, the usual AsyncTask name. The array becomes cancelArray and the string becomes status, to match setStatus. I'm not pulling out helpers or merging the three dialogs, even though they follow one pattern. That would change structure, and I want this to be something a reviewer can check by reading names alone.

There is one place where this could break. When the constructor parameters get the same names as the fields, every assignment must stay qualified with this. Both assignments already are, so they still store the arguments and don't just assign the parameters to themselves. In the dialog bodies, every use of arg0 has to become dialog, or the code won't compile. Inside the cancel task, context and orderno resolve to the fields, the same as before. I still need to check that the doInBackground body never reads products, and that no other local called status or cancelArray exists in that scope to collide with the new names. The loop logic stays the same. It overwrites one bean with whatever the last entry holds, always sets status id 40, and the comment above it describes that. Changing that behavior is a separate decision, so I'm only touching the names it uses.

The tab screen gets the same treatment, with httpPost1, f1, Str and shippingDetailsCache1 becoming clearer names. That is where setcacheAccount becomes setShippingDetailsCache, so its definition and every call site need updating together. I'll search the project for each old identifier there to be sure nothing outside those two classes refers to them.

Since behavior should not change at all, the main check is that the project compiles and that a quick run of the cancel flow works as before. Confirming a cancel should still start the task with the right order number and dismiss the dialog. A 200 response should still fill the bean from the "cancelshipment" entries with the status text. If there are tests around parsing the cancel response, they should pass unchanged. A useful test would feed a response with several entries and with an empty array, to confirm the current bean contents are still produced.